The shared click dispatcher no longer matches the classes it calls into. The LiveData update helper and several table items (themed button, button row, birthdate picker, checkbox, key-value, language checkbox, menu, quiz, availability status and user-profile items) now expose different member names, but the dispatcher still uses the old ones, so the project does not build. Bring the dispatcher in line with those classes so it compiles again. Every tap must do exactly what it did before, including the button row's fallback to the table callback when it has no action of its own.

The dispatcher is one `onClick` that switches on a case index and casts `impl` to the item it serves. Several branches push values through a static LiveData helper: the comment send path, the tag editor, the media viewer's nav-bar toggle and the notification group's expand arrow. The other branches forward the tap to the item. Today that means `ThemedButton.clickListener.onClick`, `ButtonRowItem.clickAction.m` with `onClickCallback.onItemClick` as the fallback, a set of item-specific methods like `onDateButtonClick`, `onCheckBoxClick`, `onKeyEntered` and `onStatusClick`, and `onClickCallback.onItemClick` on the menu, quiz and profile items.

Those names have changed in the classes themselves. The update helper is now `LiveDataUpdatesKt`. Items hold their owning table as `table` and report through `onItemBound`. The themed button keeps a `clickHandler` function. The button row's action is a plain `Function1` named `action`. The item entry points are now `onClick` or `bindView`. The dispatcher is the one place still using the old names. I plan to update the call sites here rather than add forwarding aliases back on each class, because the aliases would be dead surface the other classes have already dropped.

`bindView` on `BirthdatePickerItem` and `KeyValueItem` is an odd name for a click entry point, and the reason is unclear. Before I wire it in, I need to check that these methods run the old click behavior (opening the date picker, handling key entry) and do more than rebind the view. If they only rebind, the tap would silently stop working. The same check applies to `onItemBound` on the table: I need it to carry the old item-click meaning, and I'll confirm its `(item, view, false)` argument order matches the old callback.

The button row branch needs care. Its fallback must still run only when no action is set. I'll keep the `result` marker pattern: call `action.invoke(view)`, set `result` to `nb.A_2.a`, and only when `result` is null go to `table.onItemBound`. A raw `Function1` loses its type parameters, so I'll check the invoke stays unchecked-but-correct. The comment above that branch names the old fields, so it needs new wording that still says the table callback is the fallback.

The LiveData branches are a straight rename, and their ordering and conditions stay as they are. In the comment path, `sendEnabled` is set to false, then the event is posted and the reply target cleared, then `commentText` is nulled, all before `SendCommentJob` starts with its copied string. In the tag editor, `inputCleared` is still set whenever add is enabled, even if nothing was added. The nav-bar toggle still flips `navigationHidden` and publishes the copied config. The arrow still goes to -90 or 90 based on the old expanded value. I'll check that `LiveDataUpdatesKt.update` has the same signature, takes a nullable value (the reply-target clear passes null), and still accepts the `app.network.V_2` cast.

A test should tap each affected case and confirm it reaches the renamed entry point with the same view. For the button row, one tap with an action set should skip the table, and one without should call `onItemBound(item, view, false)`. For the comment send, the test should confirm send is disabled, the event posted and the reply target cleared before the job runs, and that the job gets the pre-clear text. For the tag editor, `inputCleared` should be true even after a duplicate or blank input.